After an undo, swiping the last card away sometimes leaves the card deck screen empty. The search for new profiles never appears and the swipe buttons stay. It happens when the card finishes flying out before the server has answered the swipe. The deck should count as used up once its last shown card is discarded, however fast the server replies.

When a card is discarded, CardDeckActivity calls loadShuffle if the discarded index i equals n or the shuffle count is 0, with n taken from getShuffledCards().getInitialSize(). An undo rebuilds the stack's adapter with fewer cards than the initial deck, so i can never reach the initial size. The reload then depends only on getShuffleCount() reaching 0. That happens only after the server answers the last swipe, and if the card has already flown out by then, nothing triggers the reload. The deck the user actually sees is whatever mCardStack's adapter holds, so I take n from mCardStack.getAdapter().getCount(). I keep the shuffle-count condition and update the reload comment so it speaks of the deck shown rather than the initial size.

The current test in swipesRightLikeAndLeftDislike hides the race. It holds the app's one-at-a-time task queue, then waits for a marker task after the answer and for the dislike to bring the count to 0. That order lets the answer arrive before the test checks for the search. I want the test to force the bad order instead. It holds the server's answer, idles the main looper so the card finishes flying out, and asserts the stack's getCurrIndex is 2 while the shuffle count is still 1. Only then does it release the server and wait for the search box to show and the swipe buttons to be gone. With the answered latch gone, the test's doc comment and inline comment need rewording to match.